The field and accessors that flow pages use to report results are called flowState, but they hold a ResultListener, not any state. The misleading name confuses readers. Rename it throughout the base page and every caller so the name matches what it holds.

FlowPage holds a protected ResultListener named flowState, with setFlowState and getFlowState. Pages call flowState.onError(this, -2000, "") on cancel and flowState.onSuccess(this) on completion. When a page hands off to the next step, it passes getFlowState() to it. The name suggests a state object, but it is only the callback the flow reports to. I'll rename the field, setter and getter to resultListener, setResultListener and getResultListener, and update the class comment. This is a rename only, with no change in behaviour.

BindEmailBasePage extends TitleBarController, not FlowPage, so it keeps its own copy of the field. It has to be renamed the same way or the two hierarchies would drift apart. Every user needs updating: the bind-email guide, input and done pages, ModifyMobileVerifyPage, ModifyMobilePage, MinePage and LoginActivity. Other subclasses that read the protected field probably exist too, and a search should find them. The compiler will catch any that are missed. No new test is needed beyond a build and a check that cancel still reports -2000 and completion still reports success.